SavedStateController doesn't compile. It refers to the saved-state provider interface by a `$`-separated binary name that Java source can't resolve, and it casts the registry's provider map to an unclear `OpenHashMap` type. The controller should build against the real androidx types so saving state works.

Inside the lock, the save path casts `core.keyToProviders` to `OpenHashMap` and reads its `keys`, `values` and `metadata` arrays. It walks the control words and treats a byte whose low 8 bits are below 128 as an occupied slot. For each such slot it casts the value to `SavedStateRegistry$SavedStateProvider`, calls `saveState()`, and stores the resulting Bundle under the key. The `$` form is the JVM's binary name for a nested class, not a valid source reference. I'll import `SavedStateRegistry` and use `SavedStateRegistry.SavedStateProvider` instead.

The metadata-and-slot layout looks like androidx.collection's `ScatterMap`. So I'll cast to `androidx.collection.ScatterMap` rather than write a new map type, and leave the iteration logic alone. I still need to check that `keyToProviders` really holds a ScatterMap and that the `keys`, `values` and `metadata` fields can be reached from this class. Other references to these names probably need the same fix. A test should register providers, trigger a save, and confirm the Bundle has one entry per key with the provider's output.